When a host opens a PDF through ReaderBuilder without calling setPosition, the reader starts on page 0, which does not exist because PDF pages count from 1. The seek bar and bookmarks then report a page that does not exist. A PDF opened at the default position should land on page one, just as other book types start at their beginning, so hosts need no PDF-specific workaround.

Today ReaderActivity copies the builder's position straight into PdfReaderFragment.currentPage. ReaderBuilder's position is 0 unless the host sets one, so a default open leaves currentPage at 0. The example host hides this by passing 1 only for "pdf". I could make the builder default to 1, but 0 is the correct start for the other book types. So I'll clamp only in the PDF branch with Math.max(position, 1). That also covers a negative value, and an explicit page is left alone. The example host can then drop its special case. Separately, the builder's percentageView default is dropping from 1f to 0, so a host that passes no share gets no share. That is handled elsewhere.

The test should open the three-page PDF with position 0 and share 1f, probably through the existing open helper. It should check that currentPage is 1 and that the seek bar reads "Position 33%". Toggling the bookmark should sync "[1:1:]", which shows that page 1 and not page 0 gets stored. threePagePdf needs to lose its private modifier so PlayerFragmentTest can build a PDF book from it.